The main activity is hard to read and maintain. The browser field has a meaningless name, the method that sets up the launcher buttons and browser has a cryptic name, and many locals are single letters (buttons, edit fields, a spinner) or carry names copied from other screens, such as the settings intent. The search-type mapping also uses bare numbers for content masks instead of the named content types that templates already define. Please give these clear, descriptive names and express the masks through the template content types, with no change in behaviour, so later work on search and scraping is easier to follow.

The activity holds its browser in a field called wv1. It is used in many places: the one-time setup in initWebBrowser, resetWebBrowser, the search dialog, initSearch, the scrape-result handling in onActivityResult, and the template check before a scrape starts. Button and browser setup sits in a method named initb, which the startup handler calls for case 100. Inside these methods the names are just as opaque: the LP2 and LP3 image buttons are mb and mc, the title and artist EditTexts are o and a, and the search-type Spinner is s. The intent that opens SettingsActivity is called lpFullEditScreen, which looks like a leftover from some other screen and suggests the wrong destination.

None of this is a bug, but it makes the code hard to follow, especially in the search dialog, where o and a are looked up again inside separate click listeners. I want names that say what each thing holds. The field becomes mWebView, which fits the m-prefix the class already uses for mSearchDialog, mLastGoogle and mLastResult. initb becomes initButtonsAndBrowser. The locals become lp2Button, lp3Button, titleText, artistText, selectTab (matching the view id R.id.selectTab) and settingsIntent. I'm not pulling the repeated findViewById calls into shared fields. That would change when the views are looked up against the dialog's lifetime, and this change is meant to be a pure rename.

The other change is in the method that turns the search type into a content mask. Today it assigns 1, 2, 4 and 8 for types 1 to 4. These are bit flags, and the Template class probably already has names for them: CONTENT_LYRICS, CONTENT_CHORDS, CONTENT_TAB and CONTENT_BASSTAB. Before switching I need to open Template and confirm those constants exist and hold exactly 1, 2, 4 and 8 in that order. Otherwise the mapping quietly changes which templates match a search. Case 0 still assigns 15, the combination of all four. I leave it as the literal so this stays a one-for-one swap. Writing it as an OR of the four constants would be a reasonable follow-up once the values are confirmed.

Every rename stays inside this class. wv1 is private, initb is private, and the rest are locals, so no other file should break. I still need to catch every use so nothing compiles against a stale name. That includes the one-line null-checked stopLoading before the scrape intent is built and the getContext lookup in the template-missing branch. The intent extra key "version", the request codes and the user-agent string all stay exactly as they are.

There are a few edge cases to keep intact. initWebBrowser must still return early when the field is non-null, so repeated calls from the search dialog and initSearch reuse the same WebView. resetWebBrowser must keep its null guard. In onActivityResult the RESULT_OK branch still loads searchEngine and the other branch still sets the block timer, stops loading and goes back to mLastGoogle. The field was already used there without a null check, and a rename does not change that.

There is little new behaviour to test. What matters is that nothing moved. A test of the mask mapping should check that search types 0 to 4 give 15, 1, 2, 4 and 8, which ties the template constants to the old literals. Beyond that, I'd check that the project builds, that the LP2 and LP3 buttons are still hidden when those apps are missing, that the prefs button still passes the version to settings, and that picking a previous search still fills the title and artist fields.